The vehicle dialog's save handler on the walk-in visitor booking screen still types its view model as the unclear `club.d1.a`. The visitor view models are moving to the standard AndroidX lifecycle `AndroidViewModel`, so this handler and the booking activity's vehicle and parking dialogs need to accept the same type. Otherwise the pieces no longer agree and the screen will not build. Saving a vehicle should keep working exactly as it does now.

`VehicleAddClickListener` stores the view model in `visitorsCheckInViewModel` and takes it as the last constructor argument. Both are typed as `club.d1.a`. In `onClick` it copies the field into a local and passes it to `Intrinsics.checkNotNullParameter`. It then checks that a vehicle type is chosen, then that the number is filled in. The view models across the app now import `androidx.lifecycle.AndroidViewModel`. `GateKeeperWalkVisitorsBookingActivity.showVehicleDetailsDialog` and `showParkingAllocationDialog` are switching to that type too. So the listener's `club.d1.a` signature probably no longer matches what the activity passes in.

I am typing the field, constructor parameter and local as `AndroidViewModel`, not as one concrete view model class. The sibling handlers (`VehicleTypeClickListener`, `GuestVehicleAddHandler`, `VehicleAddHandler`) take the same approach, and the activity's dialog signatures do as well, so the whole vehicle flow agrees on one type. The validation order and the rule that only the first failing check shows its error stay as they are. This is a type change only.

Other callers that build this listener still need a look, to make sure they pass an `AndroidViewModel`. The `IntRef` import here stays `kotlin.jvm.internal.Ref.IntRef`. A test should build the listener with an `AndroidViewModel` subclass. It should confirm that a missing type shows only the type error, a missing number shows only the number error, and a valid entry gets saved.